SceneResources and the classes around it refer to 3D model types and their methods through short names like an, a_2, l(), B(), C(), S() and T(). Nobody can tell from reading the code what a registered model is, or what the destroy and free passes actually do to it. We want this class to speak in the 3D engine's own type and method names, with the same behaviour. That makes the cleanup logic reviewable and lets it be maintained alongside the other scene, entity, loader and camera code that is moving to the same vocabulary.

SceneResources holds two fixed arrays of 128 model slots, destroyQueue and freeQueue, plus 128 texture names. registerModel and registerDestroyable scan for a slot. If they meet the same instance already sitting in a filled slot, they throw a RuntimeException that carries the model's name. destroyModels walks destroyQueue until the first null. Models of the animated subtype first get S() and T(), then every model gets B() and C(), and the slot is cleared. freeModels walks freeQueue the same way. It hands animated entries to Loaders.animations.unloadAnimated and everything else to Loaders.objects.unloadObject, keyed by l(). The logic is simple. The trouble is that every type and call is named with an unclear letter, so the intent only lives in comments.

The need is readability and consistency. The same types are used across ComModel, SceneLoader, RotateObjControl and further files. Those are all moving to the engine's descriptive names: Object3D for the base model type, Animated3D for the skinned subtype, and getName() for the identifier. This class has to move with them, or it stops compiling against the shared signatures. Its method arguments and array element types come from the loaders, and they must match what the loaders hand out.

I am doing a straight rename rather than wrapping the engine types in our own interface or adding helper methods. A rename keeps every call site, loop bound and control path identical. It keeps the risk to typing. The mapping I apply here is an to Object3D, a_2 to Animated3D, l() to getName(), B() and C() to clearRotation() and clearTranslation(), and S() and T() to resetSkin() and stopAnimation(). I also update the comment in destroyModels to describe the order in the new terms: animated models are reset and stopped before the rotation and translation are cleared. The comment in freeModels now says entries are keyed by getName(). The Chinese error text stays as it is, with only the name accessor changed.

Edge cases are unchanged and should stay that way. Duplicate detection is by reference and only covers slots filled before the first empty one. Both passes stop at the first null. The instanceof check still routes animated models to the animation cache. I do need to keep that check ahead of the generic branch, because Animated3D is an Object3D. The rename should not hide a subtle change either. The method mapping across the project probably deserves a second look elsewhere, because a few of the ComModel mappings read oddly against their method names.

Other files have to change in step: the loaders, ComModel, the camera controls, and whatever else still imports the old packages. A test should register an Object3D and an Animated3D, then register the same instance twice and expect the exception with its name. Running destroyModels should leave the queue empty, and an animated model should have its skin reset and its animation stopped. freeModels should call unloadAnimated for the animated entry and unloadObject for the plain one, each with getName().